Our LiveData observers, such as ActivityAdBinder, implement an unclear interface `q_2` with a callback named `a`. That hides what they are and makes them hard to read and maintain. They should implement the standard androidx lifecycle observer contract directly, with its usual callback name.

Today ActivityAdBinder implements `q_2` from the `m.p` package and overrides `a(Object)`. In that callback it casts the value to ActivityAdBean and shows the view only when the ad is non-null and supported. The role of the class is clear only from its comment and body. The same pattern repeats across many observer classes: StyleVipObserver, AdObserver, ReportObserver, FlowLiveDataUpdater and others. So I am migrating them together to androidx.lifecycle.Observer with `onChanged(Object)` rather than adding adapters or keeping both.

I keep the raw, untyped Observer and the explicit cast. The body stays exactly as it is. A null ad still hides the view and skips the binding, and an unsupported ad stays bound but hidden.

Whatever registers these observers, probably via observe calls in HomeFragment and the others, needs a look to confirm it accepts androidx Observer instead of `q_2`. Any other callers of `a` also need checking. A test should confirm that emitting null, an unsupported ad and a supported ad gives the same visibility as before, through `onChanged`.